The settings screen no longer fits the rest of the app. Its imports still point at the old package layout. Its permission dialog uses a home-grown dialog class that the other screens (the alarm screen, the side menu) have dropped for the shared material dialog library. The toolbar setup calls an unclear one-letter method where the back arrow should be enabled. Several settings reads use accessor names the settings class no longer has.

I want the screen to build again and behave as before:
- the up arrow appears in the toolbar;
- every switch starts from its stored value;
- the audio-focus switch still saves its value;
- the missing-permission dialog looks like the other dialogs in the app.

Right now `ActivityConfiguracion` imports `Analytics`, `AudioFocusCheckListener` and `AppDialog` from the old packages. In `onCreate` it calls `getSupportActionBar().m(true)`, and it is unclear what that method is. I read it as the call that turns on the home-as-up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)`. That is the same fix the alarm screen is getting for its own toolbar line.

The switches read their start state through `AppSettings` accessors that no longer match the settings class. I map each one to the current name:
- headphones → `isHeadphonesOnly`
- save images → `isSaveImages`
- favourites start → `isStartTabEnabled`
- wifi → `isMobileDataEnabled`
- update on start → `isStartupEnabled`
- metadata → `isId3Metadata`

The wifi mapping is the one I'm least sure of. A "mobile data" flag could mean the opposite of "wifi only". I need to check which preference key it reads and whether its meaning is inverted before I trust the switch to show the right state.

The Bluetooth line stays as it is. It still shows the switch as off when `tienePermisoBluetooth()` fails, and, per the comment there, that check also writes the stored flag off. The audio-focus switch also stays on `isAudioFocusEnabled`.

For the audio-focus listener, the old `AudioFocusCheckListener` is replaced by the shared `CheckedChangeListener`, which takes this activity and a mode integer. I pass 1, which is the mode for this screen's audio-focus switch. The old comment said the 1 matched a request code checked in `onRequestPermissionsResult`. That is no longer what the number means, so I rewrite the comment to say it selects the listener's mode. I still need to look at `onRequestPermissionsResult` on its own and confirm it doesn't depend on this value anywhere.

The permission dialog moves from `AppDialog` and its `DialogBuilder` to `MaterialDialog.Builder`, which is what the alarm screen and the drawer listener now use. I could write a thin wrapper that keeps the `AppDialog` shape. I'd rather not keep a private dialog type alive for a single screen when the others already talk to the library directly.

Moving over changes a few details. The background colour was a public field on the old builder and is now a `backgroundColor(...)` call. `customView` takes a second argument, and I pass true so the inflated permissions layout can scroll on short screens. The dialog is created with `builder.build()` and then shown. The title, positive text and card colour from `ThemePalette` stay the same. The `permissionDialog` field changes type to match.

Other files are moving at the same time: the main activity, the alarm screen and the drawer listener each get new imports, and the alarm screen and the drawer listener drop their old dialog usages. Any other code that reaches into this activity's `permissionDialog` field, or that builds `AudioFocusCheckListener`, will need updating too. I'll search for both before calling this done.

A test should check the following:
- each switch's start state matches the stored preference, with the wifi switch checked carefully;
- the Bluetooth switch shows off and the stored flag is cleared when the permission is missing;
- the toolbar shows the up arrow;
- toggling audio focus persists through the shared listener;
- the permission dialog appears with the required-permission title, the accept button and the card background colour.